The search screen, along with several other Kotlin call sites, reaches the report-info helper through `DyToReportUtil.INSTANCE`. That form no longer matches how the helper is declared and will not compile once the helper's new shape is in place. The search screen needs to build the same report info for its hot-search and result impressions and clicks, but through the helper's current call form. The exposure and click beacons must keep their scene, status, tag and item id unchanged so that analytics are not disrupted.

The search screen builds its report info in four places: hot-search item views, hot-search item clicks, result item clicks and result item views. Each one calls `DyToReportUtil.INSTANCE.fromViewAction(...)` inside a `ReportBean().apply` block and passes the result to `withReportInfo`. The `INSTANCE` qualifier is how Kotlin reaches a Java-style singleton field. The helper is probably now a Kotlin `object` whose members are reached directly, or the field has otherwise gone away, so these calls stop resolving. The same pattern appears in the message presenters, `ChapterLotteryView` and `SplashFragment`, and those sites move to the direct call at the same time.

The smallest fix is to drop `.INSTANCE` and call `DyToReportUtil.fromViewAction` directly. I could keep the old form working with some kind of `INSTANCE` shim on the helper, but that would keep a Java-style access path alive in Kotlin code. Updating the callers is cleaner and matches the other files. Nothing else in these report blocks changes: the reporter, scene (`emptyReportId` or `resultReportId`), status, tag and item id stay as they are. The status math for hot search stays index+1 (with a null list counting as index 0) and position+1 for hot-search clicks, and the result reports keep using `resultAdapter.getCategoryPosition(item)`. `item.action` and `hotSearchList[position].action` are passed through exactly as before.

Other Kotlin call sites that still use `INSTANCE` on this helper need a search. Any Java callers also need a look, since they may need a static-access annotation or a different call form. A test should confirm that the report info produced for a given view action is the same as before, and that the search hot-list and result beacons still carry the same scene and status values.